The home screen code checks build configuration switches from Urls with bare numbers: whether to load recommendations and rankings, whether the YiBan action bar is used, and which card configuration screen to open. Nothing says what a 0 or a 1 means for each switch. The same checks appear throughout the login, welcome, privacy, main tab and adapter code. This makes the flags hard to read and easy to get wrong when a new school build is set up. The checks should read by meaning, with one shared definition per flag value, and app behaviour must not change.

In this fragment, RecommendAndRank is compared against 1 in four places before loadRecomendData runs: the refresh path, the resume-style reload, the article path and the callback that also handles TargetType 311. YiBan is compared against 0 to pick the plain index action bar. newAddCard is compared against 1 to choose SudaComponentConfigActivity over ComponmentConfigActivity. None of these literals says which state it stands for, so a reader has to know the build setup to tell whether 0 means "off" or "use default".

The fix is to give each meaningful flag value a name in one shared constants holder, ConfigConstant under util.constant, and compare against that. I'd rather do this than turn each flag into a boolean or an enum inside Urls, because those fields are set per build and assigned elsewhere. IndexAdapter, for example, writes Urls.SetCommponet back to the "not needed" value. Changing their types would spread well beyond a readability change. Named int constants keep every field and assignment as it is and only change how the checks read.

The main risk is getting a value wrong. RecommendAndRank_Need and newAddCard_Yes have to equal 1, and YiBan_NotNeed has to equal 0. Otherwise a branch flips silently. The constants the other screens use for HasInitBar, IndexBarType, MustLogin, UseCode, AppSetCom and SetCommponet have to match the literals they replace too. IndexBarType uses != against its value, so that one needs extra care. I'm leaving TargetType comparisons such as 311 alone, because those are school identifiers and not on/off switches. NeedMsg in MainActivity also keeps its literal for now. Each file that gains a constant needs the ConfigConstant import, and the remaining callers in the files I haven't touched yet still need a look.

Any test should pin down that behaviour is the same. With RecommendAndRank at 1 the recommendation load runs on every refresh path, and at 0 it does not. With YiBan at 0 the plain action bar is set up. With newAddCard at 1 the Suda config screen opens, and any other value opens the old one. A simple check that each constant holds its expected number would catch a mistyped value early.